On the module settings screen, if I pick a new room and then tap the icon to choose a picture, the room choice is gone when I come back, so Save files the module under its old room. A module without an icon has its icon row hidden, yet Save still insists on an icon, so the screen can never be saved. The channel switch and the save step can also crash when a tag or linked module is missing. The screen should keep my choices across the picker, let me add an icon, and save without crashing.

The room problem comes from the reload that runs when the screen comes back to the front. The method that refreshes the family's rooms clears and refills mMyRoomList. When mNewCreatRoomId is empty, it always matches each room against mModuleInfo.getRoomId() and assigns mSelectRoom from that. Launching the icon picker pauses and stops the activity. When the result comes back it resumes, and that loop quietly puts the selection back on the module's stored room. The move the user confirmed in the dialog is lost, and Save writes the old room. The fix I want is small. When mSelectRoom is already set, match against its room id instead. Only when nothing is selected yet should the module's room be the fallback. The path for a newly created room stays as it is, and I'll update the method's comment to match.

The icon row is a separate trap. findView hides mIconContent when mIconPath is null, but checkContent refuses to save without an icon. A module that starts with no icon therefore can't be saved at all. I'd rather show the row every time than loosen checkContent, because the requirement itself seems right and the user just needs a way to meet it. Once findView stops reading mIconPath, the comment in onCreate about call order has to change too. initData still runs first, but now it matters because initView reads the module that initData loads.

Two spots can blow up. The channel-enable click handler unboxes (Integer) getTag() and compares it to 0. That throws if the tag was never set. Comparing Integer.valueOf(0) against the tag handles null without a crash and still treats any non-zero tag as "turn it back to 0", as the comment describes. In SavaModuleInfoTask, flagFlag calls module.getFlag() before the module != null check that comes right after it. A missing linked module would crash there, so the null case should make flagFlag false and skip the cloud update.

There is also a version ordering issue in the save task. After moduleRoomEdit succeeds, mBlFamilyInfo gets that response's version. In onPostExecute, result.getVersion() is then written again before updateFamilyInfo. I still need to trace which request the final result comes from on each path. Probably it can be an earlier response, and then its version would overwrite the newer one from the room edit. I'll have the task note when the room edit has synced the version and skip the second assignment in that case. updateFamilyInfo still runs as before whenever result.getVersion() is non-null. This keeps the change local. Reworking how the task threads its results through would be a wider change than I need.

Edge cases. If the selected room has been deleted elsewhere, the loop finds no match and mSelectRoom keeps its old object. I should check whether the rest of the method then falls through sensibly. For a new room that isn't in the list, the existing rule still picks the last room only when nothing was selected. A null tag now takes the else branch and goes to 0, which shows the switch on.

The test should follow the real flow. Set up a module with an icon and a button, then pick the second room from room_listview and confirm the move dialog. Tap module_icon_content and capture the picker intent. Take the controller through pause and stop, deliver a RESULT_OK with an icon, then restart and resume. Press Save and assert that the stored module's room id equals the second room's id. That pins the resume path that resets the selection today.